The growth-record test sends a record with a title, content and a mark, but never attaches a picture. So nothing checks that a parent's photo is uploaded and saved with the record. The test should cover adding a picture and confirm that the stored record points at the uploaded file. That keeps the photo path of growth records from breaking without anyone noticing.

Right now parentAddsAGrowthRecordWithAMarkSeesItDeletesItAndSeesTheRanking signs in as the parent and picks the seed child. It fills in the title and the content "跳了100下 <很棒>" and taps send. It then checks Stype and contents on the first stored record for child 3. ImgUrl is never touched. The feedback test in OlderMediaTest already does the full photo flow with its private helpers picture and addPictures. Rather than copy them, I'll make them package-visible and call them from here, adding "rope.jpg" to the send screen's gridView before tapping send.

I'll also assert that ImgUrl on the stored record starts with "/files/", the same check the feedback test makes on FeedBackImg. One thing worries me. Once a thumbnail sits in the grid, the send button may be pushed off a screen that doesn't scroll. performClick would still fire even though a real finger couldn't reach the button. So I'll add a shared onScreen check: it idles the main looper and asserts getGlobalVisibleRect on the button. I'll use it here and in the feedback test. The test calls picture(), which throws a checked exception, so the test method has to declare throws Exception.